The sync worker cannot get a clock sync through injection: nothing provides the sync-clock use case, and the use case does not build against the current `Result` package or the localisation provider's fetch signature. The worker needs a working clock sync so the server time offset gets set.

`SyncClockUseCaseImpl` imports `Result` from `result.Result`. It calls `observeLocalisationDetails` with a named argument `fetchMode = FetchMode.FreshFetch()`. Both probably no longer match the code around it: `Result` now appears to live under `common.result`, and the provider's parameter appears to be called `strategy`. These are two small fixes inside the use case. I prefer them to an adapter or an overload on the provider that keeps the old parameter name, because adding either just to keep one caller compiling isn't worth it. The behaviour stays the same. It still forces a fresh fetch so a cached timestamp is never used, and it still returns false when the flow is empty.

The Dagger module also has to provide `SyncClockUseCase`. It builds `SyncClockUseCaseImpl` from the `LocalisationProvider` and the existing `UpdateClockUseCase`, and its doc comment should mention the clock sync.

A test should check three things:
- the provider receives a fresh-fetch mode;
- an empty flow yields false;
- a successful result reaches the update-clock use case.